The SCOTT_Play activity has several small pieces of redundant code. A deletion result is held in a boxed temporary, a local Intent is declared and assigned separately, a nested interface carries a `static` modifier it does not need, a File object is built and thrown away, and a field is cleared just before being reassigned. I want these tidied so the class reads cleanly, with no change in behaviour, in step with similar cleanups in neighbouring classes.

Right now the delete handler stores `file.delete()` in a `Boolean` local and then branches on it, which autoboxes for no reason. The home-navigation code declares `Intent intent;` on one line and assigns it on the next. The nested `Response` interface is marked `public static`, but member interfaces are implicitly static. `executeOnlyVideo` calls `new File(infile)` and discards the result, and that constructor has no side effects, so it does nothing. `executeWithAudio` sets `vidoutpath = ""` and then immediately overwrites it with the "2.mp4" path. Nothing reads the field in between, so the empty assignment is dead.

I fold each of these into its direct form. I branch on `file.delete()` inline and declare the Intent where it is constructed. I drop `static` from `Response`, which keeps the same nesting semantics, so implementers and callers need no change. I delete the throwaway File and the redundant clear. Every one of these edits preserves behaviour. The delete still shows "Video Deleted" and calls finish on success, and the output paths are built from the same expressions as before. The same kind of tidying goes into the sibling classes alongside this. The only thing worth pinning with a test is that deleting an existing video still reports success and closes, that a missing file still shows "Sorry,Video not Exist", and that both execute methods still set `vidoutpath` to the same paths as before.